Event search runs its query through its own one-off background block inside the search activity, instead of the shared event search task the rest of the app uses. The search results callback only hands back the found events and never the text they were found for. Search should go through the common task and deliver both the query and the matching events to the results screen. That way there is one search path to maintain and test.

Right now the activity's search method wraps the trimmed query in percent signs itself, then submits a lambda to AppExecutor. The lambda calls searchEvents on the EventLoader's dao and posts ActivityCallbackLambda(this, 0) back to the UI thread with the query and the list. This duplicates what EventSearchTask is meant to do. The class comment names no EventSearchTask kind yet, so the inline lambda probably exists only because the task's callback plumbing could not carry two arguments. SearchResultsRunnable took a Function1 and invoked it with results alone.

So I hand AppExecutor an EventSearchTask built from a new EventLoader, query.trim(), the activity, the callback and kind 1. The wildcard wrapping then has to happen inside the task; I still need to check that kind 1 builds the pattern. The task's callback field has to be widened to kotlin.Function. SearchResultsRunnable then casts to Function2 and passes (query, results). Other users of that field, such as CalendarIdReceiver, now have to cast back to Function1. That makes a mismatched kind a runtime ClassCastException instead of a compile error, which is worth watching. A Robolectric test should seed a few events, type part of one title from home, check that only that event is listed, and check that tapping it opens it.